The add-on confirmation screen no longer lines up with the shared screen launcher. The helper that opens the fee add-on screen now takes its service type from a different enum than the one the confirm screen still passes. The ancillary, change-flight, change-name and change-seat branches all hand over the old value, so the screen passes a type the current launcher does not accept. The confirm flow should open the fee add-on screen for each of these four services with the right service type, just as before. This keeps users able to move from confirming an add-on to paying for it.

When the user goes forward from the confirm screen, a switch on the current service picks one of four branches. Each branch calls ActivityHelper.openFeeAddOn with the same arguments: the activity, feeResult, seatGroups, a serialized request body, true, a service type and AddOnConstants.RequestCode.Navi. The body differs per branch. Ancillary and seat turn an entity into JSON, or JSON null when it is missing, using the Gson from TicketFareCalculator. Change-flight uses buildFeeRequest. Change-name first calls submitRename and then uses buildRenameRequest. Today the service type passed is AddOnConstants.ServiceType.ANCILLARY, CHANGE_FLIGHT, CHANGE_NAME or CHANGE_SEAT.

The launcher has moved on. So the service-type argument here is probably now of the findGroupInDependents type, and the old AddOnConstants value no longer fits. The name findGroupInDependents is unclear, but it is the type the launcher expects, so I use the constant with the same name in each branch.

I considered a small mapping from AddOnConstants.ServiceType to the new enum, called once before the switch. That keeps the old constants alive as a second source of truth for the same idea, and the other callers already pass the new type directly. Passing the matching constant in place is the smallest fix and keeps this screen consistent with them. I leave the request code as AddOnConstants.RequestCode.Navi. FlightListActivity passes NavigationConfig.RequestCode.Navi as its request code, so I still need to check which type openFeeAddOn expects for that parameter. If that type changed as well, the request code has to move too.

The edge cases stay as they are. A null ancillary entity or seat request still becomes JSON null, not a crash. Change-name still submits the rename before opening the screen. The default branch is untouched. The constant names match one to one, so no branch should quietly change which service it means. I still need to check that the four constants in the new enum mean the same thing as the old ones. A reordering or renaming there would send the fee screen the wrong service.

Other code may need the same treatment. The fee add-on screen reads the service type back from the intent. If it casts the extra to the old enum, it fails at runtime even though this screen compiles. Any other caller of openFeeAddOn that still passes AddOnConstants.ServiceType needs the same update. Whether AddOnConstants.ServiceType is still used anywhere, and whether it can go, still needs a look.

A test should drive the confirm screen through each of the four services. It should check that the started intent targets the fee add-on screen, carries the matching service type of the new type and uses the Navi request code. For ancillary and seat it should also check that a null entity produces the JSON null body. For change-name it should check that submitRename runs before the screen is launched.